Every order-info fragment (delivery, basic info, thumbnails, upsell) gives the two Boolean arguments of its order-changing listener different, contradictory names. Examples are isReorderNeeded/isClearNeeded, isPascalCasePrice/forceRecalculationOrders and errorVisible/clearError. The setter's parameter is named `unit`. Readers cannot tell what a call like invoke(false, true) asks for. The names and comments should agree everywhere and describe what the flags mean.

Each fragment implementing the PlaceOrderNewContract views declares orderChangingEventOccurredListener as a (Boolean, Boolean) -> Unit. The two arguments are named differently in each one. DeliveryInfoFragment says (isReorderNeeded, isClearNeeded), BasicInfoFragment says (isPascalCasePrice, forceRecalculationOrders), ThumbnailFragment says (errorVisible, clearError) and UpsellFragment says (updateThumbnails, fullUpdate). The DeliveryInfoFragment KDoc and the country-picker comment explain invoke(false, true) in terms of reorder and clear. UpsellFragment's invokeUpdate comment talks about thumbnails and whole-order updates. Those readings cannot all be right. The consumer most likely treats the first flag as whether to show errors and the second as whether to refresh, so I will use showErrors and refresh.

Lambda parameter names in a function type do not affect the type. Renaming them, and renaming `unit` to `listener` in setOrderChangingEventListener, changes no behaviour. The argument values at the call sites stay as they are: (false, true) for the country change and (false, false) in invokeUpdate. I will rename the setter parameter in StoreInfoFragment and OrderItemInfoFragment too, for consistency. I will rewrite the comments to say "no errors shown, a refresh" and "no errors shown and no refresh". The contract interface and the presenter that consumes the callback still need a check so their names match. Nothing at runtime changes, so a compile check is enough; no new test is needed.